NotesModel has a method named setNotesTitle that changes nothing. It only returns the title, or the body when the title is empty. Anyone reading the widget and dialog code would assume it writes to the model. It should be renamed so that the name says it is a read-only lookup of the text to display, with behaviour unchanged everywhere it is used.

In NotesModel, setNotesTitle returns getBody() when getTitle() is empty, otherwise the title, and its comment confirms that no field is changed. In this configure activity it is called twice for type-1 notes: once in the onWidgetSave debug log and once to choose the title passed to the new WidgetModel. Type-1 notes use NotesPreviewActivity, and other types fall back to getTitle(). The same call appears in AllDialog's note picker and in the widget-refresh code of CheckListFragment and NotesPreviewActivity. Each of those sites reads like a mutation when it is really a read.

I'm renaming the method to getTitleOrBody rather than adding a second method alongside it, so the misleading name doesn't survive. The rename has to reach every caller at the same time or the build breaks, so I'll search the project for any remaining setNotesTitle references, including data-binding layouts. Behaviour should not change. A small test should check that an empty or null title yields the body and a non-empty title yields the title.